The audio player test for advancing to the next song in the playlist checks the title and the data source, but not the blurred cover background. When a song's cover has already been loaded, the layer behind the player should be visible. Without a check, a regression that hides this background goes unnoticed.

The test class already waits on R.id.iv_cover until its drawable becomes a BitmapDrawable, so covers do load in this environment. It spells that class as android.widget.ImageView inline. The next-song test idles 8100 ms and then asserts that tv_title reads "S1" and that player().getDataSource() matches DataSource.toDataSource(songs[1]). It says nothing about the background layer v_layer, which probably sits behind the screen and shows the blurred cover. I want that test to pin down that v_layer is View.VISIBLE once the second song, whose cover was loaded before, is playing. A plain visibility check is enough. Comparing pixels of the blur would be fragile under Robolectric.

This needs an import of android.view.View. While I'm at it, I'm importing ImageView and using the short name in the cover-wait loop for consistency. No production code changes here. If the assertion fails, the activity's handling of cached covers on song change probably needs a look.